Two bugs need fixing. First, the map lets a tower be built directly on the exit cell or on the first entrance cell, which seals off the route. Placement there should be refused. Second, releasing a touch on a tower runs the wrong set of listeners. It should run each of that tower's own released listeners exactly once, with the most recently added one first.

In the touch-release handler, the code looks up a tower's listener using the size of the map's own `releasedListener` list rather than `tower.releasedListener`. The loop is bounded by the map's list too. When the two lists differ in size, this either goes out of bounds or skips listeners. Even when they match, the loop runs through the last index, so the last listener fires twice. I will take both the index and the bound from `tower.releasedListener`. The most recent listener fires first, and the loop then stops one short of the end so that listener is not repeated.

In the blocking check, a cell left at 0 after the flood counts as cut off. The experimental route probably marks the candidate cell with a negative value, like the -1 obstacles in `mapRoute`. So building on the entrance leaves it at a negative value, never 0, and the check passes. I will test the entrance for `<= 0` instead. The exit is probably the flood's starting point, so its value can stay non-zero even when the tower sits on it. Rather than reworking the flood, I will treat the exit coordinate itself as blocking. A test should assert that `couldBuild` is false on `exitCoord` and on `entranceCoord[0]`, and that existing cases such as (2,2) still return true.